When the loading screen hands off to the main screen, it manually invokes its own teardown lifecycle callback instead of just stopping its tick timer. That bypasses the Android lifecycle and can run cleanup twice. The handoff should stop the timer and let the system finish the activity normally.

Right now the navigation path starts an Intent for MainActivity, calls finish(), and then calls onDestroy() directly. Calling a lifecycle method by hand is wrong. The system will call onDestroy() again after finish() takes effect, so whatever onDestroy does probably runs twice, including super.onDestroy(). As far as I can tell, the only thing the manual call is actually needed for is stopping mTimer. Without that, ticks that first come at 5000 ms and then every 1000 ms would keep posting what == 1 to the handler and could trigger navigation again.

So I replace the manual onDestroy() call with mTimer.cancel() right after finish(). Cancelling a java.util.Timer twice is harmless, so the later cancel from the real onDestroy is fine. I also update the setTimerTask comment so it says either next() or onDestroy cancels the timer. I still need to check that onDestroy does nothing else that this path was relying on. A test should confirm that MainActivity launches only once and that no further ticks are delivered after navigation.